The RunApp driver keeps its own copies of two pieces of test plumbing: the loop that idles the main looper until the startup sync dialogs close, and the code that prints query results row by row. AppTest already does both. The copies have drifted apart, for example in how long they wait. RunApp should reuse the test suite's behaviour so there is one place to maintain it.

Today RunApp builds MainActivity and then loops up to 300 times. While any shown dialog is still showing, it idles the main looper and sleeps 50 ms. Its print helper opens a raw cursor and builds each row with " | " between columns. AppTest has private dialogsClosed, idleUntil and rows helpers that do essentially the same things. I will relax those three from private to package-private so RunApp, which is in the same package, can call them. RunApp then drops its loop and cursor code, along with the shadowOf, Looper and Cursor imports. Copying the helpers into a separate utility class would be a larger move than this needs.

There are some behavioural edges. idleUntil gives up after 200 iterations, not 300, so RunApp waits less before reporting how many dialogs are still open. The open count is still printed, so a timeout stays visible. rows returns one string per row, probably with columns joined by "|". Replacing "|" with " | " restores the old look, but a cell value that itself contains "|" would now be padded too, and I need to check how rows renders nulls. A quick manual run of RunApp should confirm that the output still lists each table's rows and the dialog count.